Across the app, Toast messages are created with a bare `1` as the duration argument. One example is the "connect fail" message in SearchActivity's response handlers. A reader has to know that `1` happens to mean a long toast, and lint flags this as a magic number. The duration should be stated explicitly everywhere, so intent is obvious and the calls match the Android API contract. Behaviour should stay the same.

In SearchActivity, both the search handler and the countHandler show `R.string.connect_fail` with `Toast.makeText(mSelf, ..., 1)`. They do this when the JSON status is 0 and again when the response is not a success. The literal `1` works only because it equals `Toast.LENGTH_LONG`, and the method expects one of the two named duration constants. Writing a raw int hides that. Another activity even carries a comment explaining that "Duration 1 is Toast.LENGTH_LONG". That comment can go once the constant replaces the literal.

I'll substitute `Toast.LENGTH_LONG` at every such call, not `LENGTH_SHORT`, so the on-screen duration stays exactly as it is. No wrapper helper is needed for a mechanical rename like this. The same edit applies in OrderActivity, CancelOrderPopupWindow, MySettintActivity, the payment activities and the CattlePen activities, and probably elsewhere; a project-wide search for `, 1)` in makeText calls should confirm none remain. There is nothing new to test: the messages and durations are unchanged, and lint should stop reporting the wrong-constant warning.